In the shop goods list, searching a word and then typing a different word without pressing enter changes what a pull-to-refresh loads: the refresh picks up the half-typed text instead of the search the user actually ran. A refresh should reload the same results as the last submitted search, so the list does not change under the user just because of unsent input in the search box.

The list screen probably builds its refresh request from whatever the search field holds at that moment, not from the keyword of the last search that was sent with enter. After a search that shows one product, typing another word and pulling down then brings back a different set of goods. I want the submitted keyword kept when the search is run, and the refresh listener to reuse that stored value. Leaving the field's text alone is better than clearing or resetting it, because the user may still be composing the next search. The change belongs in the list screen's refresh path, which I still need to look at. An empty or cleared box that was never submitted should also leave the last search in place.

The test extends the existing search flow in ShopJobsTest. After the search for 盐湖晶盐礼盒, it types 枸杞 and triggers a refresh on the swipe_refresh layout. A real drag gesture is awkward under Robolectric, so I set refreshing to true and call the layout's stored listener through ReflectionHelpers on mListener. I then wait until the spinner stops and assert that 盐湖晶盐礼盒 still shows and 枸杞干果 does not.